In the six-digit password popup, tapping a digit after all six are entered still triggers the completion handler again with the same password. This can submit or verify the password repeatedly. Extra taps once the box is full should do nothing.

Right now appendDigit only guards the text and count updates. When inputCount is below 6, it appends the digit and increments the count. Either way it then falls through to the switch on inputCount. After the sixth digit the count stays at 6, so every later tap lands in case 6 again. That re-fills the box and calls onPasswordComplete with the unchanged six digits. I could track a "completed" flag, or move the completion call out of the switch. But the simplest fix is to return early when inputCount is already 6 or more, so nothing after the guard runs for a full box.

Inputs below six behave exactly as before. The doc comment also has to change, because it currently describes the repeat call as existing behaviour. Deleting digits probably lowers inputCount elsewhere, which needs a look, so that typing again after a delete still reaches case 6 normally. A test should enter six digits, tap a seventh, and assert that onPasswordComplete ran only once and inputText still has six characters.